On the user info binding, the bound values (accountVerified, bindPhone, userInfo, userInfoBbs, enableSwitch) are public, non-final fields next to abstract setters. Writing `binding.userInfo = ...` from Kotlin goes straight to the field, so the value changes but the view never rebinds or registers for observable changes. The UI then goes stale without any error. Property-style assignment from Kotlin should go through the setter and rebind. Callers should still be able to read the current values.

Today MineFragmentBinding's setters store each value in the inherited public field (for example `this.enableSwitch = enableSwitch`). Some of them call updateRegistration on a slot first. Then they OR a bit into mDirtyFlags inside a synchronized block. Because the base class exposes public fields and no getters, Kotlin has nothing it can treat as a property here. So `binding.enableSwitch = x` assigns the field and skips the registration, the dirty flag and the rebind. The base class comment already warns about this, but a warning does not stop the mistake.

I'll rename the fields to protected mAccountVerified, mBindPhone, mUserInfo, mUserInfoBbs and mEnableSwitch, and add public getters that match the existing setters. Kotlin then sees a getter/setter pair, and plain property syntax calls the setter. I'm keeping the fields protected rather than private because the subclass still has to write them. In MineFragmentBinding only the assignment target in each setter changes. The slot and bit pairs stay as they are (0 with 0x1, 1 with 0x2, 3 with 0x8), as do the unregistered userInfo (0x20) and userInfoBbs (0x40). Anything else that read or wrote the old public field names still needs a look and an update. A test should assign each value through Kotlin property syntax and check that the matching dirty bit is set and a rebind follows. It should also check that the getter returns the assigned value, and that changing an observable set this way, such as enableSwitch, still triggers a rebind.